Our view holders still wrap every findViewById call in an explicit cast, such as (TextView) or (CircularImageView). Newer Android APIs make findViewById generic, so these casts are redundant noise that lint flags. Clean them out across the adapters and item classes so binding code is shorter and consistent, with no behaviour change.

In the FragmentTestItem view holder, most fields already take findViewById's result without a cast. imageView, Up and Dn still cast, to CircularImageView and TextView. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern appears in AnswersItem, CommentsAnswersItem, MessagesAdapter, NotificationsAdapter, YStoriesAdapter and TestQuestionCommentsAdapter. YStoriesAdapter even has a pointless (View) cast. I'll strip them all in one sweep rather than file by file, so the style ends up uniform.

Inference only works when the field's declared type is the concrete view type. If a field were declared as a plain View or a supertype, dropping the cast still compiles, but the type stays what the field declares. So I need to keep the field declarations as they are. A wrong view type in the layout now fails at the assignment instead of at the cast, which is the same kind of runtime failure. The comment about Dn needing to be found early stays true. No new tests are needed; a build plus a quick pass over each list screen, checking that views still bind, is enough.